The compose screen for jokes handles image and video removal through the list view's load-more callbacks. As a result, any load-more state update or "loading more" signal deletes a picked image or wipes the chosen video. Removing an image, clearing the video and the load-more signals should each have their own distinct, correctly named callbacks, so that none of them triggers another by accident.

In WriteJokesActivity, setLoadMoreState(int position) actually drops an entry from selectedImages and sets the feed's images. showLoadingMore() actually clears the video, resetting feeds' video image size and the presenter's video path. PublishPresenter calls these from removeImage and clearVideo. So the LoadMoreView methods carry meanings that have nothing to do with loading more, and a real load-more caller would silently mutate the draft. I want LoadMoreView to declare removeImage(int position) and clearVideo() as their own methods. PublishPresenter should call those, and the activity should move its existing bodies into them unchanged. That leaves setLoadMoreState and showLoadingMore as empty overrides.

I prefer real interface methods over adding a mode flag to the old ones, because the intent becomes readable at the call site. Any other implementers of LoadMoreView will probably need the two new methods, so I still need to check them. The same kind of misuse exists in FeedDetailsView and FeedCallback (setRefreshing used for the like animation, showCommentCount used for feed deletion), and I'm untangling those alongside. A test should confirm that calling setLoadMoreState or showLoadingMore leaves selectedImages and the video path untouched. It should also confirm that removeImage still drops the entry at the given position, and that clearVideo still resets presenter.getVideoPath(), which the photo and audio buttons read.